When a timesheet is opened, the daily hours land in the wrong day columns unless the application's current timesheet period happens to match the timesheet being shown. This affects opening an older or different period. Each day's hours should appear in the column for its work date within the timesheet actually displayed, no matter which period is current globally.

In both daily branches of the table data factory, the column offset is measured from ApplicationContext.getTimesheetData().getCurrentTimesheetPeriod().getStart(). JPegUtil.calcDateDifferenceInDays then counts days from there to rsrcHourDetailInfo.getWorkDate(). That ties the layout to global state. It is only correct if the caller set the current period before the timesheet was opened, and the comment in TimesheetPanel says it relies on exactly that. If the displayed timesheet's start differs, every value is shifted, and it may fall off the column range. The timesheetInfo the table is built from already has its own start, so I take the offset from timesheetInfo.getStart() in both places. That removes the hidden dependency instead of making sure callers update the context first.

The comments in the factory and in TimesheetPanel need to say the offset is now taken from the timesheet or detail itself. A test should build a daily timesheet whose start differs from the current period. It should check that a work date on the start day goes to offset zero and later dates go to the matching columns.